The helper in the message feed adapter that builds a tag's TextView stores the finished view in a local variable only to return it on the next line. This is needless noise, the sort of thing a linter probably flags. It should be tidied up with no change in how tags look or behave.

The builder function works out hPad, vPad and margin through dpToPx. It then creates a TextView with apply, setting the tag text, a text size of 11f and the padding. It finishes with a when block whose else branch does nothing. The result goes into the local tagView, and the function ends by returning tagView. The local is never read anywhere else, so it adds nothing. The cleanest fix is to return the apply expression directly.

I could also turn the function into an expression body. That doesn't fit well here, because the three padding and margin values are computed first and are probably used inside apply. So I'm keeping the block body and dropping only the temporary variable. Behaviour stays exactly the same. The same view is built with the same properties, and nothing outside the function needs to change for this part. A test, or a quick visual check, should confirm that tag chips still render with the same text, size, padding and styling as before.